The free-list link on TextParser is an untyped field named `next` that callers must cast to TextCursor, and format code calls cursor methods whose names obscure intent. Give the pool link a typed, meaningful field, and provide intent-revealing names for retreating a position, counting remaining digits and reading the adjacent character.

Today TextParser carries a public field `next` typed as TextParser. Group uses it to chain freed cursors into the `freeRefs` and `freeStrings` lists. Every pop then needs a cast to TextCursor, and the name suggests a parsing successor rather than a pool link. I'll retype the field as a TextCursor named `savedState`. That removes the casts in `allocRef` and the string allocator. `freeRef` still casts the incoming TextParser when pushing. Renaming in place beats adding a second field, because one link is enough, and keeping both would let the two lists drift apart.

I'll also add thin aliases: `backUp` over `retreat`, `digitsLeft` over `remaining`, and `adjacentChar` over `nextDifferentChar`. This keeps old callers working while format code like FormatSection reads in terms of digits. Each alias must be pure delegation. Tests should check that alloc/free cycles on both lists return cursors with a null link, and that each alias matches its underlying method. Any other code that uses `next` still needs a look.